The auction launch screen no longer builds. Several calls in the fragment use argument names that don't match the current declarations: the auction detail card item, the market report reserve item, the activity's error dialog helper and the web view launcher. The reserve price list is also built as an untyped list. I want the fragment to compile against the current APIs and show the same detail card, reserve rows, error dialog and market report page as before, so the screen can ship with the rest of the module.

Today updateAuctionDetailCard builds AuctionDetailItem with thumbnail, title, subtitle and description, but the item's parameters follow the view state's naming: auctionDetailThumbnailImage, auctionDetailTitle, auctionDetailSubTitleFirst and auctionDetailSubTitleSecond. The reserve market report item is given capitalised names (RecommendedReserveItem, AcvSaleEstimateItem, MarketReportBannerItems), but it expects recommendedReserveItem, acvSaleEstimateItem and badges. showErrorDialog takes reason, not message. startWebViewActivity takes clazz, not startActivityClass. Each mismatch is a compile error. The same kind of drift probably runs through the other fragments being fixed alongside this one, such as view versus binding and renamed parameters.

I could rename the declarations to match this call site. But they are shared, and other callers probably already use the current names, so the fragment is the one to change. I'll keep named arguments rather than switch to positional ones. Two of the detail card's strings sit next to each other, and naming them keeps the first and second subtitles from being swapped silently.

The reserve list is a MutableList<Any>. I'll type it as the reserve item supertype that the adapter probably expects. That way the compiler rejects anything that isn't a reserve row. The logic stays the same: the market report item always comes first, the reserve price item and its confirmation follow only when the state holds them, nulls are skipped, and the list has one to three entries.

Tests should pin several things down. Each detail card field should come from the matching view state field. The reserve list should hold one, two or three items with the market report first. ShowErrorDialog should pass its reason through. The market report event should open MarketReportActivity with the event's URL and the market report title.